In RepositoryDao, turning a stored value into a model field happens in two places. One handles properties read from a repository node. The other handles "name=value" entries from a semicolon-separated properties string. Each has its own chain of type checks for String[], Date, boolean, int and long. This duplication makes the two paths easy to drift apart. The conversion rules should be defined once, so both paths behave the same and adding a field type means touching a single place.

Right now toFieldValue(Class, Property) handles each field type in turn. It collects all values of a multi-valued property into a String[], parses dates with dateFormat(), and uses property.getBoolean() and getLong() for the primitive types. Falling through, it returns the string. The loop that parses the properties string repeats the same type list in one long nested ternary built on Boolean.valueOf, Integer.valueOf and Long.valueOf. That ternary is hard to read and has to be kept in step by hand. It also needs an (Object) cast on the long branch to make the ternary's type come out right.

I'll pull the string-based conversion into an overload, toFieldValue(Class, String), and call it from the properties loop. For the Property version, String[] is the only case that truly needs the Property, because it reads several values. Every other type can hand property.getString() to the string overload. The alternative would be to keep the Property methods (getBoolean, getLong) and make the string path copy them, but that just keeps two sets of logic. The tradeoff is that boolean, int and long now come from parsing the string through valueOf, not from the typed accessors. For values that were stored from those same field types this should give the same result, though it is worth a check. In the string path, a String[] field still gets a one-element array, as before.

Tests should cover both paths for each supported type, and a multi-valued String[] property read from a node.